The district detail screen's code uses names that hide what things are. The list of nearby places is held in a field called `place`, and the loop over it also names each element `place`. The list then has to be reached as `this.place`, which is easy to misread. The two web views and the map HTML are called `wv2`, `wv3` and `data3`, which say nothing about their purpose. I want these names to describe their contents so the screen is easier to read and safer to edit. Nothing the user sees should change.

Right now `Display_Place` declares `List<Place> place`. It sets it to an empty `ArrayList` and then overwrites it with whatever is serialized under "keyPlace" in the intent. It then iterates with `for (Place place : place)`. Inside that loop the local `place` shadows the field. So building each `ViewerModel` needs `this.place` to pass the whole list alongside the single element. That works, but only because of shadowing. Someone who drops the `this.` qualifier would pass one `Place` where a list is expected and get a compile error. Someone who adds it in the wrong spot would pass the list where one element is expected. The web views have the same readability problem at lower stakes. `data3` holds an iframe string for an embedded Google map built from `distName`. `wv3` is the `webViewMap` view and `wv2` is the `airQualityCheck` view. The numeric suffixes tell a reader nothing.

I'll rename the field to `places` so the plural marks the collection. The loop variable stays `place`, and the third `ViewerModel` argument becomes plain `places`, so the qualifier is no longer needed. I could instead rename the loop variable and keep the field. But the field is the thing that is actually a list, and the element name `place` already matches how the rest of the loop body reads. For the views I'll use `mapString`, `webViewMap` (matching its layout id) and `airQualityWebView`. The view ids, the intent keys and every settings call stay exactly as they are.

This is purely a rename, so the edge cases are about keeping behaviour identical. That includes behaviour I'm not fixing here. The unchecked cast from `getSerializableExtra("keyPlace")` stays. If the extra is missing, the loop still throws. `nearTag` still becomes visible for any element, including a null one that is then skipped. I need to catch every use of the old field name in this file, including any I haven't reread past the sections I'm editing. The compiler will flag a missed reference to the field. The risky case is where the shadowing would hide a mistake, which is inside the loop. There I must make sure the list, not the element, goes into the third `ViewerModel` slot.

The same clean-up probably belongs in the sibling activities that build `Place` lists. `CardActivity` uses `tripDatabase` for a `PlaceDatabase`, `description` for a `place_location` column and a misspelled `nieghbourlist`. `SearchDistrictActivity` stores a district name in `placeNameString` and puts `place_insta_link` into `placeFacilities`. `Show_Place` has `tempPlaceList` and `readVisitedandWishlist`. Each of those needs a careful look so that a rename doesn't collide with an existing local of the same new name.

There is no logic change to test directly. A check should confirm that, for a given intent, the models built for the view pager are the same as before. There should be one `ViewerModel` per non-null place, each carrying the full list as its third argument. The map and air-quality views should still load the same HTML and URL.